The app update screen reaches the event bus through unclear names, a static call `c_2.a().d(...)` and an annotation `@j(a = ThreadMode.MAIN)`, that do not match EventBus's public API. It also imports `LoadingDialog` from `customdialog`. It should post and receive update events through the standard EventBus calls, and take `LoadingDialog` from `ui.widget`, as the other screens now do. This keeps it building and keeps progress updates reaching it.

Right now the activity builds an `AppUpdateMessage` carrying the update log and new version code, then posts it with `c_2.a().d(message)`. Its handler `onEvent(AppUpdateMessage)` is marked `@j(a = ThreadMode.MAIN)`, sets `mode = 2` and reads the current size. It moves to mode 4 once the total is reached. The names `c_2` and `j` are unclear and are not the library's public entry points. I will use `EventBus.getDefault().post(message)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could add a local helper that wraps the odd names, but that only hides the problem. The same swap is being made in `PlayMusicActivity`, `MainAllFileFragment` and `RecentlyFragment`, so this file should match them. The thread mode must stay `MAIN`, because the handler drives view state. I will also point the `LoadingDialog` import at `com.jalterel.catdrive.ui.widget`, matching those other files.

This screen's register and unregister calls may also use the unclear names. They still need a look, because a handler under the real `@Subscribe` is only found if the activity registers with the same bus instance it posts to. The imports of `c_2` and `j` go away. If any other code in this file refers to them, it needs the same change, or the file will not compile. A test should post an `AppUpdateMessage` while the activity is registered. It should check that `onEvent` runs on the main thread and moves `mode` to 2, and to 4 at the total size. It should also check that the message posted after the check carries the update log and new version code.